The splash screen misbehaves in two cases. If the static ads answer for the app arrives but carries none of its data (an empty JSON object), the splash should still hand over to the intro screen instead of getting stuck or failing. And if the user presses back during the splash, the app should close there; no screen should pop up afterwards when the splash's delay runs out.

The existing launch tests cover the normal paths: the ads answer is served from a folder, the static banners land in Temp, and after the delay that mainScreenAfterFiveSeconds waits out, the next activity is IntroActivity. Two paths are untested and probably broken. When the static ads file is just "{}", the parsing of the missing fields probably throws or returns early, so the hand-off to the main screen never happens. When the user backs out, the delayed callback probably still fires after the activity is gone and starts the next screen over whatever the user went back to. The fix belongs in the splash itself: treat a missing ads payload as "no ads" and continue, and cancel the pending hand-off when the splash is left, not merely check later whether the activity is still around.

I pin both down in LaunchTest. The first test writes "{}" as the package's ads file, serves it, idles until the splash is finishing, and expects IntroActivity to be started. The second test goes offline, sets up the splash through an ActivityController, presses back, takes it through pause, stop and destroy, idles the main looper for six seconds, past the delay, and expects no started activity.